CMS records from the server do not survive being saved and restored. Turning a non-banner record back out of a Parcel misreads its fields, and converting a record to JSON fails or drops data when some of its parts are absent. Every CMS type should come back identical through Parcel and JSON, so that screens restoring state show the same content.

In toJson, ResultCMS calls result.toJson() and loops over results without checking either for null, so any type that lacks one of them throws. It then ends with json.put("result", resultText). With org.json, putting null removes the key, so a null resultText wipes out whatever "result" was just written. In the Parcel constructor, the typed banner array is read only when type equals "banners". As I read writeToParcel, it writes the array for every type. For other types that leaves the read position out of step, and resultText gets garbage.

I want to keep the JSON layout and the parcel format, and make the reader mirror the writer instead of adding a type check to the writer. createTypedArray returns null when null was written, so reading the array unconditionally is enough. In toJson I guard result and results, and switch to putOpt for resultText so a null leaves the earlier value alone. The constructor's doc comment needs updating to match. A test should take non-banner and banner CMS records from JSON through a Parcel and back to toJson and compare the output, alongside the other records.